The habit details screen should work as a real record editor, and its test should prove it. Today the test writes records straight through the billing view model and only checks that the month view counts them. It never shows that a user can record days from the screen.

Opening a habit's details should show the habit's name over its calendar, fed by the habit's live records. The user should be able to:
- tap a current or past day to record it,
- raise or lower the selected record's count, or delete it,
- see the totals follow each step,
- switch months with the arrows next to the month title.

Days in a month still ahead cannot be recorded, and the month's records are still there on return.

The details test currently builds the navigation content and calls `billing.saveRecord` for day 1 (count 1) and day 2 (count 2) before navigating to `DetailsRoute`. It then checks the month title, "2 [2]", "Total Days: 2" and "Total Times: 3". Finally it taps a node whose text is "<" and expects "Total Days: 0". The `node` helper matches only on `SemanticsProperties.Text`. Apart from the "<" tap, nothing in the test goes through the calendar's own interactions. A screen whose taps, counter or live feed were broken would still pass.

The navigation's `DetailsRoute` entry needs to open a screen that shows the habit name over `HabitCalendarContent`. That screen listens to `HabitViewModel.listenToHabitData` for the habit's records. It resolves the selected record from `BillingViewModel.resultState` back against those live records, so the +/− counter shows the stored count rather than a stale copy. Once the route uses that screen, the test should exercise it the way a user would instead of seeding storage.

The test needs to tap the day cells and the "Increase", "Decrease" and "Delete" buttons, so `node` has to match `ContentDescription` as well as `Text`. Icon buttons probably carry only a description. A day number like "1" can also appear in non-interactive text, so I am adding an optional requirement that the node has an `OnClick` action, and a small `tap` helper built on it.

For changing month I am not relying on a "<" label, since the arrows may well be icons. Instead I find the month title node and tap its sibling one position before or after it within the parent's children. That couples the test to the arrows flanking the title, which is the layout the screen is meant to have. I am documenting that assumption on the helper. The month title formatting moves into a `title` helper because it is now needed for two months.

The edge cases are mostly about dates:
- On the 1st of a month, the 1st and today are the same day, so the recorded days are `listOf(1, today.dayOfMonth).distinct()`. The totals assert against `days.size` rather than a fixed number.
- The last recorded day stays selected after its tap. Increase should make it "[2]" and bump Total Times by one. Decrease brings it back to "[1]".
- Delete should leave that day as a plain clickable number again. Only when two days were recorded do I expect "Total Days: 1".
- Moving to next month, day "1" must be clickable yet carry `SemanticsProperties.Disabled`, because that month lies ahead.
- Moving back, "1 [1]" is expected only when day 1 was not the deleted day, which is again the `days.size > 1` case.

Elsewhere, the navigation switches its `DetailsRoute` composable from `DetailsScreen` to the new `HabitDetailsScreen`. The test no longer needs the `Record` import or a held `billing` reference; the billing view model is fetched inline. It gains `LocalDate` and `assertTrue`.

The test should pin down the full loop:
- the habit name appears,
- each tapped day shows a count of one,
- totals track both taps and counter changes,
- delete clears the day,
- future-month days are disabled,
- records persist across a month round trip.

Everything but the disabled check is asserted through semantics with `await`, so asynchronous record updates from the live feed are given time to arrive.